The shop reward bottom sheet no longer compiles against the reworked binding-fragment base class. Its view-model factory method and its rewards observer use a parameter type and a nullability that no longer match the base class. Bring it back in line so the module builds again and the reward list still fills as before.

Right now `ShopRewardRegularBottomSheetDialog.createViewModel` takes a `ShopRewardRegularBottomSheetBinding?`. That no longer matches the override the base class probably expects now, so I'll widen the parameter to a nullable `ViewDataBinding` and import it. The other sheets, the happy hours one and the receipt one, are being moved to that same nullable `ViewDataBinding` signature. The receipt sheet casts to its concrete binding inside the method. Here I don't need a cast if the body never touches binding-specific fields, but I still need to check that the assisted factory call doesn't use them.

The `rewards` LiveData probably emits a nullable list now, and `updateItems` wants a non-null one. So I'll pass `it.orEmpty()`. A null emission then clears the adapter instead of crashing. I'm keeping the `false` second argument and the `viewLifecycleOwner` binding exactly as they are. `BottomSheetShowListener` has a copy of the same observer and needs the same `orEmpty` fix. A test should check that a null emission leaves the adapter empty and that a non-empty list still shows in full.